A probe above the top of the map makes the blocked-tile check compute a negative row, and nothing clamps it, so the lookup probably fails instead of answering. Points above the grid should read the top row, just as points past the sides or bottom read the edge tile.

Right now isBlocked converts the point with toTileCoords. Per its comment, the column is clamped to 0..10, and the visible code caps it at 10. The row, cell[0], is only capped at 12 and has no lower bound. A y above the grid, such as a jump or shot going past the top, yields a negative row. That index then probably goes out of range in the tile lookup, or at least reads something meaningless. The fix is to treat the top edge the same way the other edges are already treated. I clamp a negative row to 0 next to the existing cap at 12. I don't special-case callers or return a fixed answer for off-map points, because the function already means "read the edge tile" elsewhere.

The doc comment should say the row is clamped to 0..12 and mention the top. In the test, I keep the existing below-grid and right-of-grid checks and add a probe at a negative y, for example (40, -20, 8, 20, 0). That probe should read as blocked, which pins down that it maps to row 0 and returns that tile's value without failing.